The ledger list models (the balance register, item listing, transaction listing and the reorderable list that wraps the register) are still written against the old row-list model, ledger entity, account, money and document types. The rest of the application now uses the shared transaction-set framework and the newer account, amount and document-session types, so these classes no longer fit. Port them so they plug into the new framework and keep their current behaviour. Running balances, header text, column layout, sort order and the empty list when no account is chosen should all look the same to users.

Today BalanceList extends RowListModel. It takes its account from filter.getParty() and turns each LedgerEntity into one ListItem in expandRow. It keeps a running Money total in a field. The first matching entry seeds that total from computeBalance, and then each entry adds its getAmountFor delta. In balance mode computeBalance asks the source's line view for the balance at the entry. Otherwise it asks the source's balances for the amount on the entry's date. getComparator returns the line view's order for the account in balance mode, reversed when grouped. With a null account, getFilteredRows and expandRow both return an empty list.

The need is a framework move, not a logic bug. The old base class, entity, account, money and document types have been replaced by TransactionSet, DocumentBase, MoneyAccount, Amount and DocumentSession. The hooks have new names and shapes: expandRow becomes buildRows(boolean alt, DocumentBase), getFilteredRows becomes getItems, getBaseItems becomes getSourceItems, getTitlePattern becomes getHeaderPattern, and getComparator becomes comparator(). The session is now reached through this.book, not this.source. The line-view calls map onto book.getAttachments(): includes becomes isApplicable, getBalance becomes resolveTarget, and getComparator keeps its name. The dated balance lookup becomes book.getCalendar().amountFor. The filter exposes getAccount() instead of getParty().

I could keep the old types alive behind an adapter layer. That would leave two vocabularies in the code, and the subclasses' overrides would stop overriding anything once the base class changes. A direct port of every subclass keeps each override tied to the real hook. buildRows gains an alt flag that this class has no use for yet, so I accept it and ignore it. The column list has to use the names the new ColumnSpec offers. I am picking ID_SHORT, DATE_SHORT, CREDIT_SHORT and DEBIT_SHORT in place of the PLAIN and WIDE variants, and I still need to confirm the layout looks right. The debit-direction check now goes through getClassification().isCreditNormal() where it used isDebit(). The name suggests the opposite sense, so before relying on it I have to check what that method actually returns. A flipped result would swap which accounts count as debit-side in that check.

The edge cases must survive the port. With a null account, both getItems and buildRows still return empty lists, whatever the filter holds. The running balance still depends on the order in which rows are built, because the base class drives buildRows and this class mutates state there. I need to check that TransactionSet calls it once per entry, in sorted order, and that it resets between refreshes. In grouped balance mode the comparator must still be wrapped in ReverseComparator.

The siblings move the same way. ItemListing casts to Document2 where it cast to BaseInvoice. TransactionListing walks getLines() and Posting where it walked getPostings() and AccountPosting. It splits debits from credits with isNonNegative where it used isCredit, and that polarity needs the same check. ReorderableList's factory becomes createSource returning TransactionSet, and it reads getMode().getAccount(). Its logging call moves to AppLog.logInfo. Any other callers of the old hook names probably need the same renames.

A test should pin down the running balance: a seed of 100 and a delta of 25 give 125, and a following delta of -10 gives 115. It should also check that a null account yields no rows, that the header pattern renders "0 Transactions", "1 Transaction" and "N Transactions", and that in balance mode the comparator comes from the attachments and is reversed only when grouped. The debit and credit totals in TransactionListing need a case with mixed-sign postings, so that any polarity inversion shows up.